The licence-checking background worker makes its own decision from the licence status, separate from the vendedor worker's licence check. The two can drift apart and give different outcomes. This worker should follow the same decision the vendedor worker uses, so behaviour stays consistent.

Right now `CheckLicenceWorker.doWork` calls `Status.check()` itself and turns the code into a worker `Result`. Only codes 1 and 2 return from inside the `when`. Any other code, or an exception, falls through to the failure path after the catch. `CheckLicenceVendedorWorker` probably needs the same decision. Keeping a private copy of the mapping in each worker invites divergence. I could keep the `when` here and just copy whatever the vendedor worker does, but that keeps two copies.

So I'll have `doWork` return `CheckLicenceVendedorWorker.checkLicence()` directly. That means adding or exposing that shared function, probably on a companion object. It has to return a `Result` that is already final. The `licence.Status` import is no longer needed here.

The catch stays. An exception thrown from the shared check is still printed and falls through to failure. Any other code that calls this worker's logic should be checked so it still gets the `Result` it expects. A test should confirm both workers return the same `Result` for each status, and that an exception still ends in failure.